Two test helpers, SyncTestBase.db and SubmitVisitTest.stockRows, each run a raw query against the app's database and flatten the result into a string, with slightly different separators. I want one shared way for tests to read the database back, so the row format stays the same everywhere and isn't copied again.

Right now SyncTestBase.db opens the writable database through SQLiteHelper.getInstance(app) with an empty key. It walks the net.sqlcipher Cursor and joins rows with "|" and columns with a space. SubmitVisitTest.stockRows repeats the same cursor loop but reads only column 0 and joins rows with a space. That is why its expected strings read "4001 1 1 4002 1 1 …" and each row can't be told apart. I'll move the loop into a static helper on TestDatabase that takes a Context, the SQL and varargs arguments, and keep the "|"/space format from db. Putting it there rather than in SyncTestBase means tests that don't extend that base can use it too. I type the local as android.database.Cursor. I assume the sqlcipher cursor can be assigned to it, which the compiler will confirm.

db becomes a one-line delegate. stockRows also delegates, with no args, which arrive as an empty array and not null. Its assertions have to change to the "|" form, e.g. "4001 2 2|/|PH-OLD-7|PH-OLD-8". Since each of its rows is one concatenated column, only the row separator changes. A null column would show as "null". The existing sync and stock assertions are what pin the format down.